If the state-selection screen is closed or destroyed while the "Fetching Store Locations" progress dialog is still up, the dialog is never dismissed. This leaks a window tied to a dead activity, which can log errors or crash. The dialog should always go away when the screen goes away.

Right now `setProgressbar` shows a non-cancellable `ProgressDialog` and keeps it in `mProgressDialog`. The comment says only `setupRecyclerView` or `showNoNetworkOrLoadingIssue` ever dismiss it. If the activity is destroyed before either one runs, the dialog stays attached to a finished activity. That can happen on rotation, on back navigation, or when the system kills the activity while the fetch is still going. Android then reports a leaked window. Since the user can't cancel the dialog, nothing else cleans it up.

I'll override `onDestroy` to dismiss the dialog before calling `super.onDestroy()`. I'll use the same null check the other dismiss paths use, because `setProgressbar` may never have been called. Calling dismiss a second time on a dialog that is already gone should be harmless. I'll also update the comment in `setProgressbar` to list `onDestroy`. A load result that arrives late, after the activity is destroyed, may still reach `setupRecyclerView`, and that path probably needs a look too. A test should destroy the activity while it is loading and check that no dialog is left showing and no window leak is reported.